The near-by stores step of the store jobs test reads the view model's `nearByStoreList` directly rather than what the tab shows. It should check that the tab itself lists S1001, S1002, S1003 and S2001 nearest first from the fixed location, with the Ankara store last. Then the test covers what a user actually sees.

Right now, after tapping the near-by stores tab, the test waits until `vm.uiState.value.nearByStoreList` is non-empty and then asserts its store codes equal S1001, S1002, S1003, S2001. That proves the state holds the right order but not that the tab renders it. Other steps in this test already work through the screen (`app.shows(row(...))`, tapping nodes), so this one should too. I'll build the expected rows with `row` for the four codes and wait until the visible texts, filtered to just those rows, equal that list in order. Folding the order check into the wait also avoids asserting before the list has settled.

What the test must pin down is both presence and order on screen. The filter has to drop unrelated text. It only works if `app.texts()` comes back in display order, which I should confirm. The order also depends on a fixed device location. Under Robolectric, `checkLocationSetting` asks `LocationServices` for a settings client itself. So a shadow has to return the fixed-location settings client while `a101.location` is set, and Play services' own client otherwise.